When a protection mod or another listener cancels a block break, our mining handler still counts it: the player earns ore credit and XP for a block that never broke. Cancelled placements of ore are also marked as player-placed. Cancelled breaks and placements should be ignored entirely, so rewards match what actually happened in the world.

Today onPlace and onBreak in MiningEvents subscribe at the default priority. If another handler cancels a BreakEvent or EntityPlaceEvent at a lower priority, our handler runs first and acts anyway. On a break it counts the ore and probably queues a drop multiplier in PENDING_MULTIPLIERS. On a place it records the position in PlacedOreData, so later breaks at that spot may be treated as placed ore. The cause is ordering: we act before anyone else has had the chance to cancel.

I'll move both subscriptions to EventPriority.LOWEST so they run after every other listener, and add comments saying why. I'm relying on the event bus skipping cancelled events for listeners that don't opt in to receiving them, so no manual isCanceled check should be needed. The test should register cancelling listeners for both events, then place coal ore and break diamond ore and check that the ore count does not change. It should then lift the cancel, set DOUBLE_CHANCE to 0, and break diamond ore at both positions, including the one where placement was cancelled. Both breaks should count and drop normally, which shows the cancelled placement was never marked.